In isAppInForeground, the loop variable is named appProcess, but it iterates over the task list from getRunningTasks. The misleading name makes the check harder to read and review. It should be named for what it holds, with no change in behaviour.

isAppInForeground gets the ActivityManager and walks up to 100 entries from getRunningTasks(100). It returns true as soon as one entry has both its topActivity and baseActivity in the package "com.solmeza.carowner". Those entries are task records, not process records, yet the loop variable is called appProcess. That name suggests a different API, probably getRunningAppProcesses, and a reader could misjudge what the check really inspects. I am renaming the variable to task so it matches the comment above the loop, which already speaks of tasks.

This is only a rename inside the loop. The condition, the !! dereferences, the limit of 100 and the return value all stay exactly the same. Nothing outside the function refers to a local variable, so no other code needs updating. A test, if one exists, should still show true when a matching task is present and false otherwise.